The Robolectric UI tests each sign a user in their own way. GameTest, WorkingTest and WalletTest write the stored WeChat identity and then call LoginService.checkVersion directly, each with its own callback. DragonTest and TeamTest go through the splash screen instead. These copies drift apart. Some use made-up openids that don't follow the unionid, and some add a click-time reset. The result is that tests don't log in the way the real app does at start. I'd like one shared, realistic way for every test to sign in as a returning user, so the tests stay consistent and easier to maintain.

In GameTest, openMain stores openId_2 "o-9", unionId_2 "u-9" and nick "小龙" in the app prefs. It then calls LoginService.getInstance().checkVersion with an anonymous NetCallbacks.Callback and waits on a boolean flag before building MainActivity. WorkingTest does the same with "o-8"/"u-8", and WalletTest does it again with "o-w"/"u-w". DragonTest and TeamTest instead set the prefs with openid "o-" + unionid and start ActSplash, then wait for it to start the next screen. That is what the app actually does on launch. So there are two login paths and four or five copies of the same boilerplate, and only the splash path matches real behaviour.

I'll put a single logIn(unionid, nick) on AppTestSupport that follows the splash path and returns server.user(unionid). Every test then uses it. I'm choosing the splash route over the direct checkVersion call because it exercises the real start-up flow. DragonTest already uses that route, so it's the better one to centralise.

One consequence is that the openid becomes "o-" + unionid everywhere. GameTest's wx_login assertion must now expect "o-u-9" rather than "o-9".

GameTest and WorkingTest also had a @Before that zeroed ClickUtils.lastClickTime through reflection. That probably existed because the direct login left state that made the first click look like a double tap. Whether it's still needed after going through the splash needs a look, which the suite will show once the hook is gone. The now-unused imports (ClickUtils, LoginService, NetCallbacks, Before, waitFor) go too.

Two callers need care. WalletTest's signIn has to let the caller edit the account before the app loads it, so it logs in once, applies the consumer and logs in again so the splash reads the changed account. TeamTest still sets "referer" before delegating.

The tests themselves pin the behaviour down. The wx_login message should carry the "o-"-prefixed openid and the server user's id, and every existing screen test should still pass with the shared login.